The login window and other Swing screens build their fonts with bare integers for the style argument, for example new java.awt.Font("Tahoma", 0, 13). A reader has to remember that 0 means plain and 1 means bold. This hides intent and makes the code harder to review when one screen uses bold. The style should be written with the named Font style constants, so that each font's weight is clear at a glance. Fonts must look exactly as they do now.

In the LogIn frame's setup code, every font call passes 0 as the style: the "Usuario:" and "Contraseña:" labels, the Usuario and Contrasena fields, the "Ingresar" button and the "Olvide mi Contraseña" label. Java's Font constructor reads that integer as a style bitmask. PLAIN is 0, BOLD is 1 and ITALIC is 2. The literal works, but it is a magic number. It also looks like the integers beside it, such as a size of 11 or 13. So a stray 1 that means bold, as in the "Servicio:" label of FianzaNuevoDescuento, is easy to misread.

I will swap each literal for the matching constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The constants have the same values, so the compiled behaviour and the look of the screen do not change. The family "Tahoma" and the sizes stay as they are. I will not bring in a shared helper or a font factory. That would change the structure of many dialogs, and it goes beyond making the style readable. In each file I follow the style already in use: LogIn writes java.awt.Font fully qualified, so I write java.awt.Font.PLAIN there. Files that import Font, such as configuracionServidorSmtp and IngresarAfp, get the short Font.PLAIN.

The same pattern runs through many forms. I will apply the change across all of them in one pass, including the window-level Verdana font in IngresarAfp. There is no logic to unit-test. A test should only check that the code compiles, and maybe that a component's getFont().getStyle() is still Font.PLAIN and its size still 13, so the meaning is pinned down.